When a product with a fixed secondary-unit price is sold in its secondary unit, the saved line price is worked out from the primary price and the conversion factor. The product's own secondary price should be used instead, because that is the price the shop actually charges.

In the sale test, "Tea Box" is added at unit position 1. That line is saved at 10.0, which is 120 divided by the factor, rather than at the product's fixed secondary price. In the unit spinner listener, the derived path runs whenever `product.primaryRate` is 0. The invoice-side loader never sets `primaryRate` or `secondaryRate`, so it always falls into that path. The product loader does set them, but it probably has them the wrong way round for what the listener's fixed-rate branch reads: `primaryRate` gets the base price and `secondaryRate` gets `priceSecondary`. I will swap those and set both in the invoice loader, so `primaryRate` holds the secondary unit's own price.

That choice has a knock-on effect. `item.otherPrice`, the opposite-mode reference price, is only computed inside the derived branch. Once fixed rates are in use it would go stale, so it has to be computed after both branches, with `conversionFactor` hoisted so both branches can reach it. The test should expect 11.0 for the position-1 price while its cost stays 7.5, and the position-0 line should still be 120.0 and 90.0.